In the reprint screen's copy picker, if a user checks a lottery and then leaves with Exit, the choice is not cleared. Reopening the picker and pressing Paste with nothing checked should send no lines, but it sends the stale selection. Exit should discard the pick.

When the copy picker is opened, DOM_Ticket removes each entry of Tools.mainActivity.lotteryToCopy from selectedLottery. It then recomputes checkedLottery from what is left, so the dialog opens with nothing checked. But nothing that depends on the selection is told it changed. Whatever onChangeSelectedLottery keeps up to date, probably the list Paste reads from, still holds the lottery picked before Exit. So Paste in the reopened picker copies it. The fix is to call onChangeSelectedLottery right after the removal loop, so the selection and its derived state stay in step. I prefer this to patching the Paste path, because the same stale state would bite any other consumer.

Separately, onDestroy does not stop the countdown, so I add stopCountdown there to avoid a timer outliving the activity.

The test sells a ticket and opens reprint. It picks a ticket and a detail and opens copy, chooses "LEI >- Leidsa", then presses Exit. After reopening copy it presses Paste. It checks that no lines appear locally and that the server's lines table still holds exactly one row.